Clicking a suffix in a category whose name has spaces (such as "top hats") does nothing useful, because the suffix menu only reads one word of the category from the title. Players should be able to pick suffixes from multi-word categories just like single-word ones.

Right now onInventoryClick splits the whole inventory title on whitespace. It treats any title whose first word equals MessagesUtil.SUFFIXES, ignoring case, as a suffix menu, and the code later probably takes the category from splited[2]. A title like "Suffixes - Top Hats" then yields "Top" as the category, so the lookup fails or hits the wrong category. Limiting the split to three parts keeps everything after the dash together in the third element. That is simpler than re-joining tokens or stripping the SUFFIXES_MENU prefix by length. It also leaves runs of inner spaces as typed.

A limited split can return fewer than three parts for a title like "Suffixes" alone. So before indexing I bail out when the length is under 3, which also stops an out-of-bounds access on odd titles. The doc comment on SUFFIXES_MENU should now say the category is what follows the second word. A test should create a "top hats" category with a suffix, click into it through /suffixes, and assert that LuckPerms sets the suffix.